Several callback parameters in ILsthdContract's View are misnamed: they are named after a different bean type than the one they carry. showRejectedList takes a ChannelNoticeListBean named matchListBean, showSaveSuccess takes a WholesaleSaveBean named wholesaleDetailBean, and showKehuInfo takes a WholesaleInfoBean named wholesaleChannelBean. These names mislead readers and implementers about the data that arrives. Each parameter should be named after its actual type, with no change in behaviour.

In ILsthdContract's View interface, three parameter names point to the wrong bean. showRejectedList has ChannelNoticeListBean matchListBean, showSaveSuccess has WholesaleSaveBean wholesaleDetailBean, and showKehuInfo has WholesaleInfoBean wholesaleChannelBean. They were probably copied from neighbouring contracts. Anyone implementing the view, or reading autocomplete hints, would expect a MatchListBean, a WholesaleDetailBean or a WholesaleChannelBean, which is wrong. I'll rename each to the lower-camel form of its type: channelNoticeListBean, wholesaleSaveBean and wholesaleInfoBean. That matches how IXsfydContract already names showKehuInfo and the convention the other contracts and presenters are moving to.

This is a pure rename. Parameter names in a Java interface don't bind implementations, so implementing activities still compile with whatever names they use. It's still worth checking whether they carry the same misleading names. The method signatures, types and the other methods, such as showRejectedDetail and showGoodsDetailList, stay as they are. Nothing changes at runtime, so no new test is needed. A build that compiles is the check.